When the campus news articles list is reloaded on resume, the backing list is emptied and refilled, but the list already on screen isn't told it was emptied. If nothing comes back, stale rows or an inconsistent view can remain. The on-screen list should always match the data.

Right now the fragment's load callback clears `articles` before adding the freshly processed feed, so repeated loads on each resume don't duplicate entries. The clear happens silently, though. If an adapter is already attached over that same list and the response yields zero articles, the code after the `articles.size() > 0` check may never notify the adapter. The ListView then still believes it holds the old count while the backing list is empty. That is at least a stale display, and possibly an index error when rows are redrawn. The fix is to notify the existing adapter right after the clear, guarded by a null check on `getListAdapter()`, since on the first load no adapter exists yet.

I cast to `ArrayAdapter<?>` because the adapter is probably an ArrayAdapter subclass; that assumption still needs confirming. The same pattern applies to the video playlist fragment's `videos.clear()`.

A test should load articles, then resume with an empty response. It should check that the list shows no rows and doesn't crash.